Asking the audio cache to download something that gets rejected still puts the service in the foreground with an empty notification. This happens when the cache or key is missing, the key is empty, or storage is not writable. Only requests that actually get queued should show the download notification.

Right now the download method checks `isPending(key)` first. Then, before any validation, it builds a notification with its content text cleared and calls `showForeground`. Only after that does it check for a null cache, a null or empty key, and the other early-return conditions, ending with `StorageUtils.isWritable()`. So every rejected request promotes the service to the foreground and returns false. Probably nothing on that path takes it out of the foreground again, so a blank notification can linger with no download behind it.

I'll move the notification and `showForeground` call to just after the writability check, right before `cache.setStatus(key, CacheItem.Status.QUEUED)`. Then it runs only when an item is really queued. The pending case still returns true without touching the notification. The empty content text is kept so an older download's name isn't shown. A test should check that a successful download ends with the foreground stopped, and that a rejected one never enters the foreground at all.